The response decoder in the TXCPR_Packet base class picks which response packet to build by switching on bare numbers such as 1, 2, 11, 61 and 252. A reader cannot tell which operation each number means without looking at every request subclass, and if a request op code ever changes, this switch can silently drift out of step with it. The decoder should refer to operations by name, using the same shared op-code definitions the requests rely on. Decoding behaviour for every current operation must stay exactly as it is.

The decoding switch in TXCPR_Packet maps a request op code to the matching response class. GetDeviceTime, SetDeviceTime, the activity type, calibration, summary, app config, activity, dump, vibrate and abort responses each have a case keyed by a raw integer literal, with an unchanged default branch. The comment above the switch already says these numbers are the request op codes that each subclass writes first in encodeRequest or encodeReq, and that the number passed to super is a different packet type. So the values are deliberately duplicated from elsewhere. That duplication is the weakness: nothing ties a literal like 42 to GetActivity except a reader's memory.

I plan to replace each literal with the named constant on TXCP_OpCode: GetDeviceTime, SetDeviceTime, GetActivityType, SetActivityType, Vibrate, the three calibration names, GetCurrentSummary, StopActivity, EraseActivities, the three app config names, GetSummaries, GetActivity, GetDump and AbortOperation. I will not rewrite the switch as a lookup table or move dispatch onto the subclasses. That would be a larger restructure. The switch already carries odd cases, where some use a constructor and others a static decodeRsp. Renaming the labels keeps the change small and the dispatch logic unchanged.

There are constraints to check first. Java case labels must be compile-time constants, so TXCP_OpCode's members must be static final primitive constants, not enum values or computed fields. Otherwise this will not compile. Each constant's value must also equal the literal it replaces: GetDeviceTime 1, Vibrate 61, GetDump 71, AbortOperation 252, and so on. If two names shared a value, the compiler would reject the duplicate labels, which is a useful guard. The case order here is not numeric (61 sits between 12 and 21), and that does not matter for a switch. The comment still holds, though it could now point at TXCP_OpCode. I should also look at whether the request subclasses write the same constants rather than their own literals. Otherwise the drift risk just moves there.

A test should decode a response for every op code in the switch and assert the exact response class returned. It should also check that an unknown code still reaches the default branch. That pins down that behaviour is the same before and after the change.